The tax preference is passed around as bare integers: 0 for no tax, 1 for excluding tax and 2 for including tax. These numbers show up in the settings screen, in cart discount handling, in config parsing and in the server sync. Nothing at the call sites says what a given number means, so a reader has to go and look up the mapping, and a mistyped value compiles without any complaint. The tax preference should be expressed by name everywhere it is read or written, with no change in behaviour.

The settings fragment uses raw numbers for tax preference in three places. The radio group is populated by checking whether `TaxManager.taxPreference == 2`. The enable toggle writes 1 or 0. The save path defaults to 2 and switches to 1 only when `rbExclusiveTax` is checked. The numbers themselves are correct, but the code leans on comments such as "inclusive (2)" to say what they mean. That is fragile, because `ConfigManager`, `CartManager` and `ShopManager.updateTaxPreferenceInServer` all repeat the same 0/1/2 mapping on their own.

I'm putting named constants on `TaxManager`: `TAX_PREF_NO_TAX`, `TAX_PREF_EXCLUDED` and `TAX_PREF_INCLUDING`, holding 0, 1 and 2. I'm keeping them as plain Int values rather than converting to an enum. The preference is stored as an Int and matched in a `when` in `ShopManager`. The same Int is also passed as a tax mode to `getItemUnitRate`, so an enum would mean changing the stored type and every signature that takes it, all for a readability fix. The values must stay exactly 0, 1 and 2, because whatever persistence or server mapping lives behind these values probably expects them.

This has to keep the edge behaviour the comments describe. Any preference other than the including value shows as exclusive, including 0. An unchecked radio group still saves as including. Unknown config text still maps to no tax. The `when` in `ShopManager` does not need the constants to be compile-time constants, but they should still be declared `const val`. A test should pin the three values and check that `updateTaxPreferenceInServer` still maps each one to the same `Const.Tax` text as before.